The callbacks in the DLNA and player code return a project-local unit object (UnitValue) where Kotlin callers expect kotlin.Unit. Results that look like "nothing" are then not recognised as Unit by Kotlin code. Every such callback should return the standard Kotlin Unit.

In ControllerCallback, both invoke overloads return UnitValue.INSTANCE. One notifies the MediaPlayerController that its state changed. The other, for a DlnaController, sets polling and calls schedulePoll. Kotlin code that invokes these as function types, or that compares the result to Unit, gets a foreign object. I want kotlin.Unit.INSTANCE everywhere, so the values match what the Kotlin side expects. I don't want to wrap or alias UnitValue, because that would keep two notions of "no result" in use.

The fix here is an import of kotlin.Unit and a swap of the two return values. The side effects stay exactly as they are. The same swap is needed across the many sibling classes: the suppliers, the tasks, the listeners, and the continuation resumed in Rule. If one is missed, there is a mixed state. After the sweep I still need to check whether UnitValue is referenced anywhere else. A test should check that invoke returns the identical Unit.INSTANCE object and still triggers notifyStateChanged or schedulePoll.